The planner home page model does not carry several things the redesigned planner home page needs. These include the planner's company, band logo with its notice, and praise count, plus how many pieces the planner published today and this week. The screens also need a direct way to read the planner's name. In addition, the `custom` intro field now comes back from the server as a list of strings rather than a single string, so it must be parsed as a list. Without these, the page cannot show this information.

Right now LcsNewPageModel holds a planner object whose planner_info carries the name, images, company_name, position and certificate data. The intro section has a string field `custom` with a String getter and setter. Nothing models a per-day or per-week update count, a band logo, a praise number or a separate company field. Any screen that wants the planner's name has to walk planner → planner_info → name itself and guard each level against null.

I'll add `company`, `band_logo`, `band_logo_notice` and `praise_num` as Strings with getters on the planner info bean, leaving the existing company_name alone. I'll add an `update_num` object with integer `today` and `this_week` next to the other planner-level fields. I'll also put a top-level `getPName()` on the page model that returns null when either planner or planner_info is missing. That way callers don't repeat the null chain. The new nested class implements Serializable because the enclosing model is Serializable.

Changing `custom` to List<String> also changes its getter and setter. Callers that need it as a String, such as assigning it to a String variable, will fail to compile, though string concatenation with it still compiles, so those usages still need a look and an update. The other model and reporting changes going along with this probably come from the same page work, but they don't depend on this file. A test should parse sample JSON where custom is an array and update_num is present and check both values. It should also check that getPName returns null when planner or planner_info is absent.